When the server refuses a punch in on the attendance screen, the progress dialog stays up forever and the user gets no explanation. The same silent hang happens on any failed request on that screen. Failures should close the waiting dialog and tell the user something went wrong, so they can try again.

Today onErrorResponse in PmsAttendanceActivity only calls error.getMessage() and returns. Its doc comment says errors from the attendance info, punch in and punch out requests all end there, so every network failure leaves the progress dialog showing. The attendance test even pins this down: after a refused punch in it asserts that progressDialog is still showing, which documents the bug. The fix belongs in that shared handler rather than in each request, because all three requests route there. I dismiss the dialog only when it is non-null and showing, since the info request may fail before a dialog exists. Then I show "Something went wrong. Please try again." through ToastUtils, and I update the doc comment to match.

The test flips its assertion. The dialog must no longer be showing, and ShadowToast's latest toast must carry that exact text. The existing checks stay as they are: imageBase64 stays null and no attendances are stored, so a refusal still records nothing. That needs imports for assertFalse and ShadowToast.